The chord dictionary screen (ActionBarDicionarioDinamico) loads a native ad into its template view, but the ad is never released when the activity goes away. Its resources stay held after the screen closes. The ad should be released together with the activity so repeated visits do not leak memory.

Right now the ad load callback builds a NativeTemplateStyle and hands the NativeAd straight to nativeAdView through setStyles and setNativeAd. After that the activity keeps no reference to the ad. It also has no onDestroy, so nothing ever calls destroy on the ad. The Google Ads SDK expects each NativeAd to be destroyed once it is no longer shown. Otherwise the ad object, and probably its assets and the view it is tied to, outlive the activity.

I'll keep the ad in a field when it arrives and add an onDestroy that destroys it if one exists, then calls super. The null check covers the case where the ad never loaded or failed to load. This screen appears to request its ad only once, so holding a single reference is enough. The download screen reloads its ad, so it needs a destroy-before-replace step, and I don't add one here. The same pattern is going into the other ad-showing activities. A test should confirm that destroy is called exactly once on finish, and that finishing without a loaded ad does not crash.